The hidden jobs DAO implementation refers to Room and SQLite types and methods through short names whose meaning is unclear: adapter fields typed p_2, o_2 and u_2, a statement type e, and calls such as C0, o, d and e. The file already uses RoomDatabase and RxRoom under their normal names, so it reads half-familiar and half-opaque. That makes it hard to check the bindings or safely change the DAO. It should read against the standard androidx Room and SQLite API, with stored data and behaviour unchanged. The other Room DAOs in the app need the same treatment.

This implementation holds two insertion adapters, one with INSERT OR REPLACE and one with INSERT OR IGNORE. It also has a deletion adapter keyed on jobId, an update adapter that binds jobId as both the new value and the WHERE key, and a shared DELETE FROM hiddenJobs statement. It has two read paths: all(), a Flowable observing the hiddenJobs table, and findById. The logic is clear from the SQL strings and comments. The types and calls are not. Fields are declared as p_2, o_2 and u_2, bind takes an e, and every value goes in through C0. Queries are built with t_2.d(_sql, n) and freed with e() in finalize. They are run with c_2.b, columns are looked up with b_2.b, and deleteAll fires the statement with o().

I can pin the real API from how each name is used. p_2 wraps an INSERT query, so it is EntityInsertionAdapter. o_2 backs both the DELETE and the UPDATE, so it is EntityDeletionOrUpdateAdapter. u_2 is a reusable parameterless statement, which is SharedSQLiteStatement. e is the statement passed to bind and returned by acquire(), so it is SupportSQLiteStatement. C0 takes a position and a long getter, which is bindLong. t_2.d(sql, argCount) paired with e() in finalize is RoomSQLiteQuery.acquire and release. c_2.b(db, query, false, null) is DBUtil.query and b_2.b(cursor, name) is CursorUtil.getColumnIndexOrThrow. o() on a DELETE is executeUpdateDelete. I map by usage within this file and not by letter. The neighbouring DAOs use different short names (l4.p_2, androidx.room.k_2, a4.k_2, T0, f1) for the same types, so a letter-based mapping would be wrong.

I could leave the names in place and add comments instead. That keeps the unreadable call sites, and Java has no type alias to soften them. Putting in the real class and method names makes the file consistent with the RoomDatabase and RxRoom imports it already has. The methods it overrides, createQuery and bind, already carry their public names, which confirms the target API.

Behaviour must stay identical, so the SQL strings, bind positions and conflict strategies stay as they are. The REPLACE versus IGNORE split between the two insertion adapters matters, as does binding jobId at positions 1 and 3 in the update. One detail needs checking: the lookup helper must still throw on a missing column rather than return -1, and the GetOrThrow variant is probably the right match. I leave in.j_2 alone for now. findById returns j_2<HiddenJob>, and the abstract HiddenJobDao declares that signature. Its meaning is unclear, though it is probably a single-result Rx type, and changing it would ripple beyond this file.

Parts of this file past the hunks I am touching, such as the insert, delete and update method bodies and the rest of findById, probably still call adapter or handle methods through short names. Those need a look too. The same mapping has to go into RecommendedJobDao_Impl, whose nullable paths call O0, likely bindNull. It also applies to CompanySearchQueryDaoImpl and BowlSearchQueryDaoImpl, where e() and i() become createQuery and bind and T0 and f1 become bindString and bindLong. Other DAOs probably need the same.

A test against an in-memory database should fix the current behaviour. Inserting the same jobId twice through insert keeps the first jobReqId, while insertAll overwrites it. update changes jobReqId without moving the row. delete removes by jobId, and deleteAll empties the table. all() emits an empty list on an empty table and emits again after a write. findById for an absent id should produce no item. The build itself checks that every renamed call resolves against the library.